The encryption manager is falling out of step with the reworked token store. It still reaches the store through the old accessor and relies on its own unqualified hex-conversion helper rather than the shared one. It should fetch the stored sign key through the store's current entry point and produce the same uppercase hex key string as today. Existing encrypted data and request signing must keep working.

Today `getSecretKey` reads the sign key through `TokenStoreManager.getInstance().findToken("JWT_TOKEN_NAME")?.fetchData(false)?.get("sign_key")`. It yields null when there is no stored token or no `sign_key`. The key-creation path turns the derived key's bytes into a string with a bare `byteArray2HexStr` and uppercases it with `Locale.getDefault()`. The token store is being reworked: its fetcher is renamed, it takes `ServiceConfig.retrofit`, and its MMKV property is renamed. This file has to use the store's current accessor, `obtain()`. I also want the hex conversion to come from the shared `HexUtil` in the secure common library rather than an unqualified helper. Whether anything else still calls the bare helper needs a look before it is dropped.

I am keeping the change to a swap of call sites. The null-chaining on the token lookup stays as it is. So do the uppercase step and the try/catch that logs `createSecretKey error`. The main risk is that `HexUtil.byteArray2HexStr` formats bytes differently from the old helper, for example in case or padding. A test should pin that a fixed 16-byte key produces the same 32-character uppercase string as before. A second test should pin that `getSecretKey` still returns null when the token or its `sign_key` is missing.